The web view screen chooses its title and behavior from bare integers (8, 9 and 10), and callers pass the same raw numbers when they open it. Readers cannot tell which number means which screen, and callers and the switch can drift apart. The screen types should have readable names.

In MyWebViewActivity, the switch on webviewType uses the literals 8, 9 and 10 to show the "Contace us", "Comments" and "Issue" titles and hide llTitle. Further down, the comment-list jump calls startWebViewActivity with a hard-coded 9. Nothing ties that 9 to the "Comments" case except that the numbers happen to match.

I'll replace the literals with named constants on a WebViewType holder: CONTACTS_US, COMMENTS and ISSUE. A Java enum would be stricter, but webviewType is an int, and switch cases need compile-time constants. Static final ints keep the existing values and call signatures, so other callers that still pass raw ints keep working. WebViewType has to exist and be importable, with CONTACTS_US = 8, COMMENTS = 9 and ISSUE = 10, or the mapping changes silently. Other call sites that pass these numbers probably should switch to the names too, and I still need to look for them. A test should check that each constant opens the screen with the matching title and with llTitle hidden.